The bookmark database holds only the bookmark table, so there is nowhere to keep the reader's display state: portrait orientation and the flip mode for format and reflow views. It should store that state with starting defaults for new installs, and existing installs should gain it on upgrade without losing their saved bookmarks.

Right now onCreate only runs BookmarkTable.CREATE_TABLE_SQL, and onUpgrade is empty. That means existing installs at DATABASE_VERSION 1 would never see a new table even if I added it to onCreate. I want a status table named TABLE_STATUS with integer columns COLUMN_IS_PORTRAIT, COLUMN_FORMAT_FLIP and COLUMN_REFLOW_FLIP. It gets seeded with one row of defaults, STATE_ZERO, STATE_THREE and STATE_ONE, so readers can always find a row to read and update. I'm assuming those constants exist elsewhere in this class, and that still needs a check.

I bump the version to 2 and have onUpgrade call onCreate. Both CREATE statements use "if not exists", so the bookmark table and its data survive instead of being dropped and rebuilt. One weakness is that the INSERT is unconditional. Any future upgrade routed through onCreate would add a second status row, so the code that reads this table should probably take the first row only, or the next upgrade should guard the insert. A test should open a version-1 database with bookmarks, upgrade it, and check that the bookmarks remain and exactly one status row holds the defaults.